Request and result codes for screens started for a result are written as bare numbers throughout the app. Examples are 0x109 and 0x89 for the interpreter review screen, 35209 for registration and 1711 for range confirmation. The same number has to match exactly at the place that starts the screen and in onActivityResult, often across several activities. Nothing ties these copies together, so they are easy to mistype or let drift apart. The codes should be named and shared so each one means the same thing everywhere.

In RequesterJobDetailsActivity, the review button in setInterpreterArrivedOverlay starts the review screen with startActivityForResult(intent, 0x109). onActivityResult then checks requestCode == 0x109 and resultCode == 0x89 before it attaches the parcelable "interpreter_review" to the request. The result code 0x89 is presumably what ReviewInterpreterActivity sets when a review is submitted, so that value lives in two places with no link between them. I plan to give ReviewInterpreterActivity two public constants, REQUEST_CODE and RESULT_REVIEW_SUBMITTED. They belong on the review activity rather than on this caller because it owns the result contract. Its own setResult call should use the same constant, which still needs a check. The constants must keep the values 0x109 and 0x89 so behaviour stays the same. I will also update the comments that quote the raw numbers so they name the constants.

The same pattern appears elsewhere. The registration flow uses 35209 in LoginSelectActivity, SelectMarketplaceActivity, JobSearchDetailsActivity and the login screen, and that becomes RegisterActivity.REGISTER_REQUEST_CODE. The range request in ProviderJobDetailsActivity becomes Constants.FOR_RESULT_RANGE_ACTIVITY, which should stay 1711. HomeScreenFragment's 102 becomes ProviderMainActivity.NOTIFICATION_REQUEST_CODE. Its comment still says 102 and should probably be updated too. A case label in a switch needs a compile-time constant, so FOR_RESULT_RANGE_ACTIVITY has to be static final. A useful test starts the review flow and returns RESULT_REVIEW_SUBMITTED, then checks that the review is set and the screen closes. It should also check that any other result code leaves the request untouched.